The sign-in screen reads the stored email only when it asks for it. When a login or logout happens somewhere else in the app, an open auth screen keeps showing stale state. Clearing auth data should notify interested screens so they refresh their signed-in state.

Today ClearAuthDataUseCase only writes empty or false values into KeyValueStorage: the profile email, the backend-subscriptions flag, hold-analytics and the other auth keys. Nothing learns that this happened. AuthViewModel reads PROFILE_EMAIL in launchEmailObservation, but it runs that only when called. A logout triggered elsewhere therefore leaves its state out of date. The JWT save path is getting a shared SessionEvents emitter, and the view model will collect it and call launchEmailObservation on each event. Clearing is the logout half of that picture, so it should emit too.

I inject SessionEvents through the constructor and call emit at the very end of clear(), after every key is written, so a listener that rereads storage sees the cleared values. Emitting earlier could let it read a partially cleared state. The Koin binding for ClearAuthDataUseCaseImpl needs a second get(). SessionEvents must be a single so that emitters and collectors share one instance. A test should check that emit happens once per invoke and only after the email has been written as empty.